The user-settings screen does not recognise the guest account as it is now named. The guest login has moved to a new address, but the profile screen still compares against the old one. As a result, a guest signed in under the new address is allowed into the nickname, password, sex and star-sign editors instead of being sent to the experience prompt. Guests should be blocked from every edit action again.

Each edit handler on this screen first compares `name` against a hard-coded guest address. If it matches, the handler calls `Experience()`. Otherwise it goes on to the real edit flow: the network check, the password intent, or the sex and star-sign menus. The first handler's comment says the same check guards each edit button. There are five copies of the literal "guest@sample.example", and they no longer match the guest account's address, which is now "guest@app.example". So the guard never fires for a real guest. I will replace each copy with the new address so all five buttons behave the same way again.

A shared constant would avoid this kind of drift, but the repeated literal is the existing pattern, and the guest address is probably also referenced in other files, such as the login or registration code. Those need a look and a matching update so the whole app agrees on one value. The comparison stays exact and case-sensitive through `equals`, so any account name that differs in case or spelling will not count as the guest. A test should log in as the new guest address, tap each of the five edit buttons, and check that `Experience()` runs every time. It should also check that a normal account still reaches the editors.